The community chat outbox can write a queue under a different user's key than the one it just read. If the current user changes between reading the pending messages and saving them back, one user's pending chat messages can land in another user's queue, or under "unknown". A read-modify-write of the outbox should always save to the same per-user queue it read from.

Right now `readEntries` resolves the storage key by calling `userSuffix()` at read time. `writeEntries` calls `userSuffix()` again at write time, and the comment there says so openly. `userSuffix()` asks `userLocalDataSource.getUser()` each time and falls back to "unknown". So a read-modify-write can have its two halves resolve to different users if a login, logout or switch happens between them. The entries loaded and changed for user A would then be serialized into user B's key, or into "unknown", and could overwrite B's queue. The writes probably happen inside a block under `mutex`, right after a read, so the simplest fix is to remember the suffix the read used and have the write reuse it.

I'm adding a `readSuffix` field that `readEntries` sets before it touches the DataStore. It is set even when the key is missing and the read returns an empty list, so a write after an empty read still goes to the right key. `writeEntries` uses `readSuffix` and falls back to `userSuffix()` only when nothing has been read yet. This depends on every read/write pair running under the same mutex, which I still need to check across the callers. Passing the suffix explicitly would be cleaner but touches more call sites. A test should switch the user between a read and the following write and check that the write lands in the first user's key.